The home screen's click listeners carry leftover noise that makes them harder to read. They cast list elements back to their own model types, they cast to Serializable, and they name intents "inte" or "intent1". The goal is to clean up the community item listener and its siblings so they read as ordinary typed code. Behaviour must not change: the same extras, keys and target screens as today.

Today the community listener takes the element at the tapped position from fragment.communities and casts it to HomeCommunity to read getPath(). It casts that same element to Serializable before putting it in the bundle under "xuemeishequ". Between the two, it builds an Intent named inte carrying "typefrom" and "url". These casts only make sense if communities is a raw or loosely typed list. If the fragment's field is declared with HomeCommunity as its element type, probably alongside tokers, latests, titles and classTypes, the casts add nothing. HomeCommunity would then have to be Serializable for putSerializable to compile without the cast.

So I am dropping the casts and the now-unused imports of HomeCommunity and Serializable, and renaming inte to intent. I am doing the same across the sibling listeners rather than suppressing warnings, so the pattern stays consistent. I still need to confirm the field's declared generic type in HomeBannerFragment and that HomeCommunity implements Serializable. Nothing about keys, values or the checkLogin gate changes. A test should pin down that tapping an item while logged in starts WebViewSearchActivity with the same "typefrom", "url" and "xuemeishequ" extras as before.